When the ticket-saving or ticket-forwarding database call in the ticket panel fails, the stored procedure object is never closed, so its statement or connection resources stay open. Those resources should be released whether the call succeeds or throws, so that repeated failures do not pile up.

Both methods in the ticket panel set every parameter on `procedure` and then call it, `executeSql(2)` in one method and `executeSqlWithPKey()` in the other. After that they call `procedure.close()` and return true. If either execute throws, control leaves before `close()` runs. The exception still propagates to the caller, but the procedure's underlying resources stay open. The likely cause of failure is a database error, and on a panel used often the leaks build up.

I'll wrap each execute call in try/finally and put `close()` in the finally block. The exception behaviour and the `return true` on success stay exactly as they are. Catching and swallowing the error would change what callers see, so I'm not doing that. A test should make execute throw, then check that `close()` was still called and that the exception still reaches the caller.